The Promise type from componentkit3 is now used with three type parameters: a success type, an error type and a third one. MessagesRequestComponent still declares its promises with only a success and an error type, so it no longer matches the new shape and probably no longer compiles. getMessages, readMessage and the shared error helper need to use the three-parameter form, with unchanged behaviour, so the module builds consistently again.

MessagesRequestComponent builds and returns Promise<MessagesData, HandleableException> from getMessages and readMessage. handleRequestError takes a Promise<Z, HandleableException> and completes it with a MessagesApiError that copies isHandled and errorMessage from the source error. Across the codebase, interfaces and components are moving to Promise<T, E, Any?>, so these two-argument declarations are the mismatch to fix. The interface this class implements probably already declares the three-argument return type, and that still needs a look. I will fill the third parameter with Any?, as the neighbouring request components do. A more specific type for this one class would not line up with the interfaces.

Only type arguments change. The async and scope.launch structure, the user-store lookup that leaves the user number null, and the error mapping stay as they are. handleRequestError's parameter has to change as well, or the promises passed to it will no longer type-check. Any test fakes or callers that name Promise<MessagesData, HandleableException> need the same update. Tests should confirm that both methods still resolve with MessagesData on success, and that a request error still completes the promise with a MessagesApiError carrying the copied isHandled and errorMessage.